On the fourth step of posting or editing a job, the map should centre on the job's city. Today the wrong country can be chosen for the draft, and cities with spaces or accented letters produce a broken geocoding request. The job's city should be found reliably.

When step four loads a draft, it takes postJobDraft.getCountry() and looks up its index in Navigator.countryNames to pick from Navigator.countryCodes. The draft probably stores the country as a value, not as a display name. If so, indexOf finds nothing or finds the wrong entry, and countryCode ends up wrong or the lookup fails. The fix is to search Navigator.countryValues, which is the list that matches what the draft holds. This only works if countryValues and countryCodes are in the same order. I need to check that, and the nearby comment that talks about countryNames will then need updating.

The geocode URL is built by joining strings, and the city (ville) is appended raw. A name with spaces or non-ASCII characters then gives a malformed URL or a query the geocoder does not understand. I'll pass ville through URLEncoder.encode with UTF-8. The address part may need the same treatment, so I'll check it. A test should open step four with location disabled, choose "No" in the dialog, and assert that the field shows the draft's city ("Karachi") and that the map centres there.